When a forced update is offered, tapping the download button in the update dialog closes the dialog. The user can then keep using the outdated app. For forced updates, the dialog should stay open after the tap so that the update cannot be skipped.

Right now the update dialog in TaskManager is built with a builder and shown with dialog.show(). The "以后再说" negative button is only added when info.isForce() is false, so a forced update has just the positive button. Any button set through the builder dismisses the dialog on click. So the tap opens the URL and also closes the dialog, and the user can go back to the app. Probably the dialog is also marked non-cancelable elsewhere, but that alone does not help here.

The way around the auto-dismiss is to keep the AlertDialog that show() returns. Then, only when isForce() is true, I replace the positive button's listener with my own View.OnClickListener. That listener starts the ACTION_VIEW intent for info.getUrl() and does not dismiss the dialog. I override it only after show() because getButton returns null before the dialog is shown. Non-forced updates keep their current behaviour. A test should check that tapping the positive button on a forced update opens the URL while the dialog stays showing.